The shared Hilt fragment base still sits on a custom fragment host and a set of helper types with unclear names for its component manager, context wrapper and precondition checks. It does not extend the AndroidX Fragment or use the Hilt runtime, so its fragments cannot plug into the standard fragment lifecycle and injection contract. Its onAttach(Activity) path also marks itself as called without calling through to the parent. Please move this base onto the real AndroidX and Hilt types so each fragment kind still gets its injected view model, with attach and context behaviour unchanged.

Today HiltFragmentBase extends FragmentHost and implements b_2, whose single method b() returns the generated component. The component manager is a ComponentManager built lazily behind componentLock with a double check on a volatile field, once per kind branch. The wrapped context is a MainActivityHost, and both the "fix disabled" query and the state check go through b91 helpers. None of this is the AndroidX Fragment or the Hilt runtime. The neighbouring classes are moving the same way: InjectableActivity now extends AppCompatActivity and holds an ActivityComponentManager, and EditorFragment extends Fragment. The fragment base has to follow so the activity component can build fragment components through the Hilt builder entry point.

I am keeping the structure as it is: the kind switch, the four lambda copies that share one field and one lock, the five ensureContext variants, and injected being set before the component lookup. Only the types change. FragmentComponentManager replaces ComponentManager and is still created only under the lock. Its createContextWrapper replaces the MainActivityHost constructor in both onGetLayoutInflater and ensureContext, so the field becomes a plain ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces b91.l0. The class implements GeneratedComponentManagerHolder, so b() becomes generatedComponent() and getComponentManager() becomes componentManager(), matching that interface. I could keep a private manager class that wraps Hilt's, but that would only add a second layer of indirection.

The onAttach(Activity) overload needs care. It currently sets called = true itself and skips super.onAttach. On a real AndroidX Fragment that flag is not ours to set, and skipping super probably fails the framework's super-call check. So every branch now calls super.onAttach(activity) first, and the comment that described skipping super goes away. The check keeps its meaning: it passes when there is no wrapper yet or when the wrapper's activity, now found through FragmentComponentManager.findActivity, is the one being attached. Preconditions.checkState takes the condition first and the message second, which is the reverse of b91.x, so I must swap the arguments rather than only rename the call. The message text stays word for word.

The injection branches must line up with the new component classes. AppComponent now exposes viewModelFactory as an ActivityComponentImpl and singletonComponent taken from it. Kind 2 therefore calls collectionViewModel(), which builds a PresetViewModel over a FirestoreRepository. Kind 0 now casts to AboutFragment and fills appViewModel through appViewModelProvider. Kind 1 casts to CategoryFragment. The default branch reads adViewModelProvider. Kinds 1 and 3 still only fetch the injector and set no field. I still need to check that SingletonComponentImpl really has appViewModelProvider and adViewModelProvider, and that the subclasses pass the right kind. A mismatch would still only show up as a ClassCastException during inject.

getContext and the onAttach(Context) overload keep their annotations but lose the FragmentHost reference, and their logic stays the same. onAttach(Context) still calls super before ensureContext reads super.getContext(). The class comment that maps kinds to subclasses probably needs updating to the new subclass names.

Tests should check several things for each kind. The expected field is non-null after attach. Attaching twice to different activities throws with the exact message. Attaching again to the same activity does not throw and injects only once. getContext returns the Hilt wrapper once attached. componentManager() returns the same instance on repeated calls. Going through onAttach(Activity) must not trip the framework's super-call check.